The bookmark list reads the wrong fields of a bookmark record. The heading comes from `description`, and the page number is built from `year`. Each row should show the bookmark's own text and its saved page. The record model now names those `content` and `page`, so the adapter must match it or it will not build.

Today the bookmark adapter's bind step casts the item to `BookRecord` and sets the heading to the truncated `description`. It sets the page column to `year + 1`. Those names don't describe a bookmark, and the model fields are now `content` and `page`. The annotation adapter and `NormalHomeActivity` are being moved onto the renamed model fields (`selectionText`, `annotText`, `page`, `abn`, `bookName`) at the same time. I simply point the bookmark row at `content` and `page` and keep the rest as is: truncation through `TextTruncator`, the zero-based page shown plus one, and fonts reapplied on every bind for recycled rows. I also update the comment so it names `page` rather than `year`.

`BookmarkHolder` now lives in its own file in the adapter package with `headingView` and `pageView`, so the `getTag` cast still resolves. Anything else still reading `description` or `year` on `BookRecord` probably needs the same rename. A test should check that a record with page 4 shows "5" and that the heading shows the truncated content text.